On the edit-commodity screen, saving an existing item (type 1) fails or sends the wrong item whenever the goods details from getGoodsInfo have not arrived. Saving should always update the item named by the "goodid" extra the screen was opened with, whether or not the details loaded.

Right now the click handler, once validation passes and TYPE is 1, calls mPresenter.updateGoods with goodsBean.getId(). goodsBean is only filled when getGoodsInfo delivers. If that request is slow or fails, goodsBean is probably still null, and the save crashes or cannot go through. The screen already holds the id it was opened for in goodid, taken from the "goodid" extra. Passing goodid ties the update to the item the user chose and removes the dependence on load order. I could instead block saving until the details arrive, but that adds state, and the user still cannot save after a failed load. The add branch stays the same, and I will rewrite the comment so it names the extra as the source.

The same dependence on loaded details exists in OrderRefundActivity and RedactServeActivity, which switch to their intent ids in the same way. I still need to check that goodid is read from the intent before the click can fire. A test should open the screen with TYPE 1 and a goodid, keep getGoodsInfo from delivering, click save, and check that updateGoods receives that goodid.